The admin GUI menus and several services write java.util and org.bukkit types out by their full package names right inside method bodies. Examples are java.util.Set.of(ClickType.LEFT) on every button, java.util.UUID for the player-list entry, and org.bukkit.configuration.ConfigurationSection in the achievement code. This sits next to code that already uses short names such as List.of. The mix makes the menu code noisy and harder to scan. Each affected file should use the plain simple names consistently. Behaviour must stay exactly the same: every button, click type, lore line and navigation target.

In the player list menu, each button is built with java.util.Set.of(ClickType.LEFT). That covers the per-player heads, the info item in slot 4, prev in 48, refresh in 49, next in 50, back in 45 and close in 53. The captured player id is declared as java.util.UUID. The same method already calls List.of unqualified for lore, so the file imports java.util.List and simply never imported Set or UUID. The other menus and services have the same split. KeyManagementMenu qualifies Set. ShopMenu qualifies List in two item builders. RewardManagementMenu qualifies List<?> for the rewards list. AchievementService spells out org.bukkit.configuration.ConfigurationSection three times. BasketService qualifies List and ArrayList and takes an org.bukkit.entity.Player parameter.

Nothing is functionally wrong. The problem is readability and consistency. The fully qualified forms crowd lines that are already long, because each GuiButton constructor carries an id, slot, item, click set, lambda and null. Someone scanning for which click types a button accepts has to read past the package prefix. I want every file to use simple names, with the types brought in through imports at the top.

I could leave the qualified names and only reformat the lines. I could also introduce a shared constant for the left-click-only set, since nearly every button uses Set.of(ClickType.LEFT). That would be a real refactor, though, and would add a new symbol across several menus. It would also hide the one place where the set differs: KeyManagementMenu's key selection buttons accept LEFT and RIGHT. Plain imports keep each call site readable and exactly as explicit as before. In BasketService I am leaving org.bukkit.Material qualified for now and only touching the List, ArrayList and Player references, so the scope stays small.

For each simple name I introduce, the import has to exist. In the player list menu that means java.util.Set and java.util.UUID. KeyManagementMenu needs java.util.Set. AchievementService needs org.bukkit.configuration.ConfigurationSection. BasketService needs java.util.List, java.util.ArrayList and org.bukkit.entity.Player. ShopMenu and RewardManagementMenu need java.util.List. I still need to look at each file's import block, because some of these are probably already present; BasketService and RewardManagementMenu, for instance, already use ConfigurationSection or List unqualified. The real risk is a name clash. If any file imports a different Set, UUID, List or Player, or has a wildcard import that pulls one in, the short name would resolve to the wrong type or fail to compile. I need to check that before relying on the short forms.

Semantics must not move. The lambdas in the player list still capture uuid and name when the menu is drawn. AdminSession.of(...).setSelectedPlayer(uuid, name) then guiManager.openAdmin(p, "ADMIN_PROFILE") stays as it is. The prev and next buttons still shift currentPage by one and reopen. Refresh still just calls open(p). Back still goes to "ADMIN", and close still calls guiManager.close(p). The key menu's right-click grant path and the achievement lookup paths are untouched apart from how the types are spelled.

The main check is that the project compiles with no new ambiguous-type errors. A test of the menus should still confirm the behaviour: each button in the player list accepts only ClickType.LEFT, and the key selection buttons accept LEFT and RIGHT. Clicking a player head should select the UUID and name captured at draw time. Those assertions guard against an import accidentally binding to a different class.